In the multi-object query window, pressing Execute when no cell has been changed does nothing visible. No message appears, yet the window still runs its normal finish-up as if something had been applied. The user should be told there is nothing to execute, and the window should stay open so they can make an edit.

Right now the Execute branch calls preparesql(), then processsql(), then finishup(). When f is empty, processsql() skips the sqlUpdater call without a word, and finishup() still runs. The user gets no feedback and no chance to correct the input.

I want to move the emptiness check up into the action handler, right after preparesql(). If f is empty, I show a JOptionPane message, "Nothing to execute: change at least one cell", and return before processsql() and finishup() run. The check has to live there and not inside processsql(), because processsql() cannot stop finishup() from running. With the check moved, processsql() calls sqlUpdater.processsql unconditionally. I should look at whether anything else calls processsql() directly with a possibly empty f.

A test should open one of these windows, press Execute with no edits, and assert three things: the message dialog appears, the window stays open, and the refresh button is not fired.